The view-binding code in the upgrade-account screen's setup is cluttered with explicit casts on every view lookup: the back and close images, the email and password fields and their clear buttons, the agreement checkbox, the completion button, the hint texts and the logo. The lookup helper the fragments rely on can probably already return the right view type, so these casts are noise. They make the lines longer, trigger redundant-cast warnings, and become one more thing to edit whenever a view's type changes. The same tidy-up is happening across the other login-flow fragments. Behaviour must stay exactly the same.

Right now `initView` in `UpgradeAccountFragment` calls `super.initView()` and then assigns each field from `findViewById(R.id.…)`, wrapping every call in an explicit cast: `ImageView` for the back, clear-email, clear-password, clear-confirm-password, close and logo views, `EditText` for the three input fields, `CheckBox` for the agreement box, `Button` for the completion button, and `TextView` for the two hint texts. Between those assignments it sets `Typeface.DEFAULT` on the two password fields, and after them it registers `this` as the click listener. None of that logic is in question. Only the casts are.

The need is readability and warning hygiene. The casts are almost certainly redundant. The sibling fragments, `TouristsLandingFragment` and `MainFragment`, are getting the same treatment, and `MainFragment` also drops a `(MainFragmentPresenter)` cast on `presenter`. That points to `BaseFragment` being generic over its presenter type and, probably, to its `findViewById` being declared generically, something like returning `T extends View`. That is the same shape the platform's own `findViewById` has taken in newer API levels. With such a signature, the compiler infers the target type from the field being assigned, so the cast adds nothing. I still need to confirm the signature of the helper `BaseFragment` exposes before relying on this. If it returns a plain `View`, removing the casts will not compile, and the fix would have to start in the base class.

I could leave the casts in and just suppress the lint warning, or switch to a view-binding mechanism. Suppression hides the noise without removing it. Moving to generated bindings is a much larger change to layouts and build configuration for a screen that works fine. Dropping the casts keeps every line, every ID and every inline comment exactly as it is, so the diff is trivially reviewable and consistent with the other fragments being cleaned up together.

Runtime behaviour does not change. With a generic lookup, the compiler still inserts a checkcast at the assignment, so a layout whose view type doesn't match its field fails with a `ClassCastException` just as before, only the cast is now implicit. A missing ID still yields null and would still fail at the `setOnClickListener` or `setTypeface` calls that follow. The one subtle case is any field whose declared type is broader or narrower than the old cast. Because each assignment goes straight into a typed field, inference follows the field, so I should check that each field's declared type matches what the old cast said. For example, `soldadorButtonUpdateCompleted` should still be a `Button`.

Nothing else in this file needs to change, and the rest of `initView` stays as it is. There is no new behaviour to test. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone. After that, opening the upgrade-account screen should still wire up the back, clear, close and completion clicks, and both password fields should still render in the default typeface.